The home screen's top bar shows the app logo, but the logo's colour hardly differs from the bar's background, so it nearly vanishes and the bar looks empty or broken. The logo should clearly stand out against the bar. The home screen test today only checks that the logo is shown, which cannot catch this. It should also check that the logo's colour contrasts enough with the bar's colour, so the problem cannot return without the test failing.

The homeButtons test in HomeJobTest opens the home screen with Screens.home(), checks through Screens.shows that the view with id toolbar_logo is displayed, then taps each home button and checks where it leads. Being "shown" only means the view is visible. That holds even when the logo is drawn in nearly the same colour as the bar behind it, so a poor colour choice passes unnoticed. The fix to the logo or bar colours probably sits in resources. The test has to measure the colours for real so the problem stays fixed.

I plan to read the bar's fill colour from home.appBar's background, cast to MaterialShapeDrawable, and take getFillColor().getDefaultColor(). For the logo I cast its drawable to BitmapDrawable and sample the centre pixel of the bitmap. Then I compare the two with ColorUtils.calculateContrast and require a ratio above 2.5. An easier route would be checking a tint or a colour resource, but that reflects intent, not what is drawn. Sampling the pixel is closer to what the user sees. The centre pixel is a guess: if the logo is transparent or thin at its centre, the result may mislead. I still need to confirm the logo's bitmap is solid there and that the bar's colour is opaque, because calculateContrast expects an opaque background. The casts also assume these drawable types. If the logo is a vector or the bar uses some other background, the test fails with a ClassCastException rather than a clear message, so I should check both in the project.

The new imports are Bitmap, BitmapDrawable, ImageView, ColorUtils and MaterialShapeDrawable. I will update the test's doc comment to say the logo must stand out from the bar's colour.